When a Klondike game starts or is re-dealt, the cursor sits on the stock, but the left soft key still shows the generic first label instead of "draw". The key label should match the focused pile from the start, so players can tell that pressing it draws from the stock.

Right now the constructor sets command 0 on the canvas to softKeys[0] after loading "klondike_soft_keys". The deal routine ends with focusCard on the last card, atStock set to true and gameWon reset, but it never touches the left command. So on a fresh game the left key shows softKeys[0] even though the cursor is on the stock, where the action is drawing (softKeys[2]). On a re-deal, the label keeps whatever the previous game last set. That is probably the same index 0, or whatever label was left behind from a move elsewhere.

I'll set command 0 to softKeys[2] in both places. In the constructor that gives the correct first label. At the end of the deal routine it covers later deals. Setting it only in the deal could be enough if the constructor always deals, but I haven't confirmed that, so I'll do both. The right command, softKeys[1], stays as it is. The game-flow test should check that after the Klondike deal the left command label equals softKeys[2].